When a user taps a different voice clip in SmVoicePlayer while another is playing, the player should start the new clip fresh. It also needs to react to the player's buffering broadcast, so the UI can reflect buffering state instead of missing those updates.

On a click, the player compares lastVoiceJson with mData. If they differ and lastVoiceJson is non-null, it resets currentState to 0 and calls startPlay(). Otherwise, for states 2 or 3, it resumes or pauses. lastVoiceJson is not updated in that switch path, so after switching clips it still points at the old one. A later tap on the new clip then looks like a different clip again, restarts it from scratch, and never reaches the pause/resume branch. I'll assign lastVoiceJson = mData right before startPlay(). Setting it there, rather than relying on startPlay() to do it, keeps the bookkeeping next to the comparison. I still need to check whether startPlay() sets it too, and how the first-play path with a null lastVoiceJson records it.

The receiver is registered with an IntentFilter that only listens for "com.galbedex.sm.voiceplay". Buffering updates are probably sent on a separate "com.galbedex.sm.voiceplay_buffer" action. I'll add that action to the same filter. VoiceStateChangeReceiver then has to tell the two actions apart, so its onReceive needs a look. A test should cover two things: switching clips and then tapping again pauses instead of restarting, and a buffer broadcast reaches the receiver.